The home fragment's click handlers carry clutter that hides what they do. There are redundant casts, unused locals, raw map types and confusingly swapped parameter names. Clean them up so the handlers read plainly while keeping behaviour identical: scroll to top, reset paging, toggle favourites.

In the category handler, after the null check on fragment.binding, I cast binding.scrollView to NestedScrollView just to call scrollTo(0, 0). The import exists only for that cast. scrollTo is available on any View, so the call works without it. Dropping the cast removes the androidx.core.widget import too. The paging reset stays untouched: pageNo back to 1, resetPaging set, and getJobList called with buildJobListParams().

The sibling handlers need the same kind of tidying. The share and job handlers read HomeFragmentNew.INDEX into a local that nothing uses. The save and trending-save handlers name their raw arguments job and position, then cast them into locals called p1 and p2, which is backwards. They also build an untyped Map and reuse a single value variable. I'm switching to a typed Map<String, String> and writing the toggle as a plain negation. The checkNotNullParameter label "p0" stays as it is. A test should confirm that favouriting still sends is_favourite "0" when the job's current value is "1" and "1" otherwise, and that selectedJobPosition is still set.